The handler that fills the doctor detail screen from a loaded doctor no longer matches the screen it writes to. It uses fragment fields, binding views, doctor accessors, and a region lookup that the doctor info fragment and its layout no longer have, so the screen cannot be populated. I want it to fill the avatar, hashtags, career images, reviews, chat and counsel bar, and media pager from the current doctor model. The region choice should come from the signed-in user's profile. Missing doctors and follow-up list results should still be handled. Without this, the doctor detail page is broken.

Today the success branch writes to names the fragment no longer has. These include doctorId, doctorName, the domestic and overseas contact id and URL fields, and viewModel.loadDoctorDetail. The binding paths are also stale: profileImage, tagList, careerList, reviewList, reviewSection, contactBar, imagePager, imageSection. The doctor accessors are old too, such as getTags, getCareers, getContactEnabled, getReservationEnabled, getProfileImageUrl and imageUrls. The doctor info fragment now exposes doctorIndex, hospitalId, contentsTypeCode, appCode, groupCode, appCodeEn, groupCodeEn, doctorViewModel, userInfo and a binding with avatarImage, insuranceList, scheduleList, serviceList, reviewGroup, includedHeader and photoPager. The fix is to point every read and write at those real members rather than add shims.

The identity fields need care. ResultConsumer10 already assigns doctorIndex from Integer.parseInt of a string, so doctorIndex is an int. I take it that the doctor's getId now gives a number I can store directly, without parsing. The like binding wants a string, so I pass String.valueOf(doctor.getId()) to AuthRequests.bindLikeListener, bound to favoriteCheck. The hospital text goes into hospitalId. The four chat codes keep the existing null-to-empty rule, so the TextUtils.isEmpty check still treats null and blank the same.

For the follow-up load I call doctorViewModel.loadBestMatches with contentsTypeCode and doctorIndex. Success goes to ResultConsumer10 kind 3, and errors come back into this handler as kind 1. This lines up with the fallback in ResultConsumer10, which calls the same method with this handler as kind 2. The default branch must call updateList, which is the list method ResultConsumer10 also uses. When the doctor is null, the dialog's positive button finishes through FinishActivityRunnable2 instead of the old confirm listener.

The region decision used to go through the global data manager's RegionSettings.isOverseas. I take it from fragment.userInfo.isForeigner() instead, so it follows the profile the fragment already holds. Foreigners get appCodeEn and groupCodeEn, and everyone else gets appCode and groupCode. The bar rules stay as they are. The bar in includedHeader is hidden only when both isEnableChat and isEnableCounsel are 0. If the chosen id or URL is empty, the chat button (subtitleView) is disabled and recoloured but stays visible. dividerBottom is hidden whenever either button is hidden.

A few other changes go with this. FlexboxLayoutManager should be set through setJustifyContent(2) rather than by poking field y and calling requestLayout; I assume the setter handles relayout itself. Tags come from getHashtags, still split on single spaces, so empty tokens still appear. The spacing decoration is still added only when none exists. Career entries come from getCareerImages mapped through ValueExtractor into a DoctorImageAdapter. The explicit List cast is there because the stream's element type is not inferred. Reviews go into serviceList and the empty case hides reviewGroup. The media list is videoList, shown with YouTubePlayerAdapter, and the empty case hides photoPager itself. ReviewAdapter must accept a plain Fragment rather than MyPageFragment, and PageOffsetTransformer must read photoPager, or neither compiles against this screen.

A test should cover several things. It should check that a doctor with one of the two flags at 0 keeps the bar visible and hides the matching button and the divider. A foreigner with empty English codes should get a disabled chat button, while a domestic user with codes set does not. Empty or null reviews and videos should hide their sections. Re-delivering the same doctor should not stack decorations. A null doctor should show the dialog, and rows should reach updateList.